When the trip service records a trip point, the daily altitude history list never gets that reading, so it stays empty or stale during tracking. Each recorded point should also be saved as an altitude reading filed under its day, so the list reflects what was recorded.

In AltitudeDGHistoryService, the method that builds a history node clears pendingTags, appends the node to historyNodes and stops there. The trip keeps its points, but nothing is written to the per-day altitude readings that the history list reads through the preference store. The service already holds a helper with getAltitudeHistory and saveAltitudeHistory. It also has the formatted day from sdf, the calendar, tripLatitude and tripLongitude, the current fix's accuracy and the altitude. So the simplest approach is to load the stored readings, append an AltitudeHistoryModel for this node and save the list back. I will not add a separate sink.

The reading takes the day from sdf and an HH:mm:ss time in Locale.ENGLISH. The source is "GPS", the accuracy is a string, and altitude fills both altitude fields, cast to float. The minute of day is hour*60+minute. One thing still needs a look: currentLocation could be null at this point. A test should start the service and feed a fix at 1500 m. It should then check that a stored reading appears under today's date with that altitude.